The dialog helper's `show` overloads take a first boolean named `setCancelable`, but passing true makes the dialog non-cancelable. The name says the opposite of what the flag does, so anyone reading a call site or the signature will likely pass the wrong value and end up with a dialog users can or cannot dismiss when they didn't intend it. Rename that parameter so the name matches the behavior. Leave the behavior itself untouched: existing callers must get exactly the same dialogs. The doc comment should describe the flag in the same terms.

Today every `show` overload in this dialog builder except the one near the top takes a leading boolean called `setCancelable`. The overloads forward it unchanged down to the full eight-argument `show`. There it decides cancelability in two places: the delayed path, which runs after a 10 ms post, and the immediate path. In both, a true value calls `dialog.setCancelable(false)` and false calls `setCancelable(true)`. The doc comment already admits that true makes the dialog non-cancelable. The trouble is the name, which reads like the argument to Android's own `setCancelable` and invites callers to invert it.

I could invert the logic so the name becomes correct. That would silently flip every existing call site, and I'd have to audit them all. Renaming the parameter to `notCancelable` keeps the semantics and the signatures' types exactly as they are. Callers pass positionally, and Java parameter names aren't part of the call contract, so no other file needs to change. Inside this class I still have to rename it everywhere it appears. That means the three short overloads that forward the value, the full method's signature and its doc comment, and both `if` checks. The anonymous `Runnable` captures the parameter, so it must stay effectively final. It does, since nothing assigns to it. The five-string `show` near the top passes a literal `true` through, so it keeps producing a non-cancelable dialog.

Behavior should be identical after the rename. A test should still pin it down. Calling `show` with true should produce a dialog whose back press or outside touch does not dismiss it, and false should produce one that does. The test should check both the delayed and immediate branches, so a later edit can't quietly reintroduce the inversion.